Several of the activity's output files end up empty or missing their last bytes. Each test path writes a value plus a marker number (such as "435", "9832" or "677") into a file under /sdcard, but the content often never reaches the file. The readers that take the process name from /proc are also left open. Separately, the birth-date year is sometimes one off near New Year. The files should reliably hold the full written value, readers should not stay open, and the computed year should always be the calendar year minus 435.

Every output block in this activity follows one pattern. It checks that a file under /sdcard exists, opens a FileWriter on it, calls append with a value joined to a marker number, and leaves the try. FileWriter buffers internally, and nothing flushes or closes it, so the appended text can sit in the buffer until the object is collected, or be lost entirely. That is why a file can stay empty even when the append line runs without error. The process-name paths have the same shape one level up. They open a BufferedReader on /proc/<pid>/cmdline, call readLine once and never close it.

The fix I want is the smallest one: call close right after each append, and right after each readLine on the cmdline readers. close flushes the writer, so the marker text lands on disk, and it releases the descriptor. I considered rewriting each block with try-with-resources, which would also cover the exception path. But there are many near-identical blocks, and I want the structure of each one left alone apart from releasing the resource. A close placed after append is skipped if append throws, so that path leaks. It is worth revisiting later, but it does not affect the normal path where the content currently goes missing.

The year computation has its own bug. It formats the current date with the pattern "YYYY", and in SimpleDateFormat capital Y means week year, not calendar year. For a few days around the turn of the year, the week year can differ from the calendar year, so Integer.valueOf minus 435 gives a birthDate one year off. Capital Y may also not be accepted by older Android format implementations, which would throw. Lowercase "yyyy" is the calendar year and is what the comment about arithmetic subtraction clearly intends.

I need to cover every writer and reader across the file, not just the first few. The blocks for markers 435, 9832, 9019, 7708, 677, 2986, 2915 and 5759 each get a writer close. The cmdline readers in the 677, 2986, 8208 and 1993 paths each get a reader close. The 8208 and 1993 paths also need a check on whether their writers are already closed further down. I will go through them rather than assume.

The edge cases are few. If readLine returns null, the write still produces "null" plus the marker, as the existing comment says, and closing the reader first does not change that. Closing the reader before building the output File has no effect on processName, since it is already read into a string. The relative-path comment near the top describes behaviour I am not touching.

A test should pin down a few things. After each path runs against an existing target file, the file should contain exactly the value followed by its marker, for example the computed date followed by "435". The birthDate year should equal the calendar year minus 435 when the clock is set to December 31 and to January 1, the dates where week year and calendar year can differ. And repeated runs should not accumulate open descriptors on the /proc cmdline file.